The barcode scanning screen and the code around it call the QR library through names like a_2, b_2, h_2, K(), L(), D(), j7 and k7. Nobody can tell what starts the camera, what toggles the flash, or which callback delivers a decoded result, so changes here are risky. Subclasses and callers such as the upload scan screen and the clock-in callback must override or call these meaningless names. Every use should have a readable name: library types, the delegate callbacks, camera and flash calls, beep and permission helpers. Scanning behaviour must not change.

Today BaseCaptureBarCodeActivity implements QRCodeView.e_2 and overrides J0, j6, g2, j7, Z5, k7, i7 and l7. It drives the ZXingView through single letters: E, D, c, d, K, L, F, H, M, N, P, e, y and u. It keeps an a_2 helper for beeps and calls f.c for the camera permission. The flash and dark state sit in the static flags d.b and d.a. The comments already explain what each call does, for example "The flash state lives in the static d.b flag". So the meaning is known, but only from prose, and the names carry none of it.

Writing better comments is not enough. Subclasses override these methods directly. RecyclerUploadScanActivity overrides j7 to return the result and calls l7 with the status bar height. ClockInResultCallback reaches into the activity and calls d.M(). The names are the API that other code uses, so they themselves have to change. I'll name each one for what the code already does with it. e_2 becomes QRCodeView.Delegate, j7 becomes onDecodeResult, k7 becomes onScanFinished, l7 becomes onStatusBarHeight, a_2 becomes BeepManager, b_2 becomes BarcodeType, h_2 becomes ScanResult, and d.b and d.a become ScanStatus.flashlightOn and ambientDark. Each call keeps its arguments and its order exactly as it is now.

This has to be a pure rename. Mode switching still calls the style change first and then setType with ONE_DIMENSION or ALL. onStart still reapplies the type from barCodeMode and requests the camera permission. onScanFinished still beeps only when decoding is set and leaves scanning alone while the switch layout is showing. onDestroy still clears both static flags. One case needs care: pausePreview calls L(), and the camera-permission path also calls L(). Both become startSpotAndShowRect, which is an odd fit for a method named pausePreview. I'll keep the mapping as it stands so behaviour doesn't move during the rename, and note the method for a separate look.

Some names could collide. The library's bitmap helper becomes cn.bingoogolapple.qrcode.utils.BitmapUtil, and the project also gets a separate BitmapUtil in another package. I'll keep the library one fully qualified here, just as BGAQRCodeUtil and ScanStatus are written out in full, so no import resolves to the wrong class. The picked-image path constructs y_2 with no import I can point to. Its new name, BarcodeBitmapDecoder, still needs checking for where it actually lives. I also need to check that zxingView can be reached from the Kotlin subclass and from ClockInResultCallback, since both now access it by that name instead of d.

Other files have to change at the same time, or the build breaks. RecyclerUploadScanActivity needs the new override and call names and zxingView in place of d. ClockInResultCallback should cast to BaseCaptureBarCodeActivity and call zxingView.stopCamera(). ScanImageUploader and ScanLauncherProvider take ScanResult, and ScanImageUploader calls savePictures, getPicturePath and getLargePicturePath. PartTimeSignInPresenter uses QRCodeEncoder.syncEncodeQRCode with BGAQRCodeUtil.dp2px. Comments that mention the old names, such as "until k7 clears scanning", should be updated too. The unlisted files still need a search for any leftover single-letter references.

A test should confirm that behaviour is unchanged. Switching to barcode mode should set ONE_DIMENSION, and switching back should set ALL. Toggling the flashlight should flip ScanStatus.flashlightOn and change the button label between the two texts. onDestroy should leave both static flags false. A successful decode message should call onScanFinished and then onDecodeResult with pickedImageUri, and the subclass override should receive that string. Beyond that, a full build of every module that touches the scanner is the main check, because any name that was missed will fail to compile.